The tween and timeline calls in this scene (the wrong-answer button flash, the board cover before a new round, the board reveal, and the board shrink before exiting) go through methods named `X` and `start`. Nobody reading the scene can tell from those names what they do. The same unclear names appear in many other scene, review-game and dialog worlds. I want every call site to use the descriptive names of the tween API, so the animation code is readable and consistent across the project. Runtime behaviour must stay the same.

Right now this world builds tweens and timelines and hangs follow-up work on them with `.X(...)`. That work is re-enabling the wrong-answer button entity once its skin flash finishes, calling `advanceRound(task)` or `resetRound()` after the board covers, running the supplied task after `board.tweenWidth(0, 0.75f)`, and calling `exitScene()` at the end. The flash timeline is handed to the tween manager with `.start(getTweenManager())`. The meaning of `X` is unclear from its name; it appears to register a task to run when the tween ends. `start` reads as if it starts something immediately, when it really attaches the timeline to a manager.

The fix is to call the same operations by their readable names: `setTask` where `X` is used and `startIn` where `start` is used. I am deliberately not folding `X` into `onComplete`. Elsewhere in the project, a separate method `s` becomes `onComplete` while `X` becomes `setTask`, so the two are probably distinct hooks. Merging them could change when callbacks fire or how they chain. Keeping the mapping one-to-one keeps behaviour unchanged. Other files need the same treatment at the same time. Whether the old names still exist on the tween classes needs a look; if they are gone, any call site I miss will fail to compile, which helps catch stragglers.

A test should check the timing of each callback. The wrong-button entity is enabled only after the last skin tween. `delayRound` still waits its 0.5 delay and covers the board before `advanceRound` runs. `advanceRound` runs the caller's Runnable after the reveal. `exitScene` fires once after the final board shrink.